The painters in the chart view layer take their drawing target typed as `ChartGraphics<?>`. The abstraction they draw through is meant to be referred to as a chart renderer. That includes `paint`, `paintBackground`, `paintContent` and `paintOverlay` on the base painter, and the private drawing helpers in the series, table grid and trendline painters. The name should match what callers and implementers expect, so that the painter API reads consistently across every subclass. The change should be a rename only, with no change to drawing behaviour.

Every painter here takes `ChartGraphics<?> g` from `com.tf.cvchart.view.abs`. The base `ChartPainter.paint` calls `paintBackground` and then `paintContent`, and it also has a `paintOverlay` hook. Subclasses such as `SeriesPainter`, `ShapePainter`, `LegendPainter`, `MarkerPainter`, `TextLabelPainter`, `RadarGridPainter`, `TableGridPainter` and `TrendLinePainter` override `paintContent` with that parameter type. Private helpers pass the same object along: `drawErrorBars` and `drawErrorBarsAlongAxis` in `SeriesPainter`, `drawText` in `TableGridPainter`, and `drawShape` and `drawShapes` in `TrendLinePainter`. The need is to type all of these against `ChartRenderer<?>` from the same `abs` package.

I am changing the type everywhere rather than keeping an alias or overloads. Each subclass marks `paintContent` with `@Override`. If the base `ChartPainter` signatures move and any subclass keeps the old type, it stops overriding and fails to compile. That is useful here, because the compiler will flag every painter I miss. An overload pair would leave two entry points and silently route calls to the wrong one. The method bodies stay untouched: the casts of `controller`, the paint order and the helper logic are all kept. The wildcard generic is kept exactly as `<?>`.

Other painters and callers outside these files probably also reference the old type. I still need to check the rest of the view package, and whatever constructs the renderer and calls `paint`, to make sure nothing refers to `ChartGraphics` afterwards. The `ChartRenderer` type itself has to exist in `com.tf.cvchart.view.abs` with the same methods the painters already call. No new behavioural test is needed. A compile of the module plus an existing rendering test, if there is one, should show identical output, confirming this is a pure rename.